The end-to-end test for starting a workout from the workout card detail screen triggers the music option by calling the view model's click handler directly. That skips the button a user actually taps, so a broken binding or a missing label would go unnoticed. The test also never covers picking indoor mode on the customize screen before starting. I want the test to tap on-screen controls by their visible labels, and to check that choosing indoor on the customize screen sets the workout's environment to indoor.

Right now PreworkoutStartTest builds WorkoutCardDetailActivity with Robolectric, signs in a subscriber, and then calls card.viewModel.onMusicClick on the binding root. That call proves the view model reacts. It does not prove that a visible control carries the music label or that tapping it reaches the handler. Later, on CustomizeWorkoutActivity, the test checks the volume type and summary, presses the toolbar's start button, and goes on to the in-run flow. The environment setting is never touched.

My plan is to drive both screens through the OnScreen helper from the setup package. It finds a view under a root by its string resource and presses it. The music press uses R.string.learn_more_buttons_music and the indoor choice uses R.string.indoor_option_on, so I need the component module's R imported. Matching on resource IDs instead of raw text keeps the test independent of locale. I could have used a view ID from the binding instead, but a label lookup is closer to what a user sees, and it fails if the label is missing or attached to the wrong control. I still need to confirm that OnScreen.press fails loudly when nothing matches and that the indoor option is reachable from custom.binding.getRoot(). If the option sits in a dialog rather than the activity's layout, the lookup would miss it.

After the indoor press, the test should assert that custom.viewModel.getEnvironment() equals IndoorOption.INDOOR, then go on to start as before. The GPS fix set up after the music press stays in place, and the rest of the flow should not need changes.